The home-screen tests keep their shared helpers as top-level functions spread across test files. HomeTest holds startHome, clickTab, shown and tabNames, and another home test file holds texts, pullUp, pullDown and rows. These top-level functions all sit in one package, so other tests use them by chance, and tests in other packages, such as a new article-detail test, cannot reach them cleanly. The helpers should live in one place that each test imports explicitly. They should behave as they do now, so that new tests can reuse them without copying them.

Right now HomeTest declares startHome, clickTab, shown and tabNames as top-level functions, and a sibling test file declares texts, pullUp, pullDown and rows the same way. Since they are package-level in com.selrerel.party.building.home, every test in that package can see them, but nothing ties them to where they are defined. A test under home.detail would have to import them from whichever test file happens to declare them. I want an ArticleDetailTest that starts the home screen, clicks tabs and reads the server's articles, so the helpers need a proper home.

I am gathering them into an object named HomeTabs. I prefer an object over a new top-level file because callers then import HomeTabs.clickTab and friends by name, which shows clearly where each helper comes from. I am also adding a few helpers the new tests need: child, which waits for the shown fragment's view; articles, which gives a menu's published articles newest first; and a private tabs() lookup. The lookup tries home_menu first and falls back to tab_menu, as the present code does. clickTab now finds the index with tabNames().indexOf(name) instead of first. That only matters for a missing name: first throws, while indexOf gives -1 and the failure moves to the child lookup, probably as a null. Every caller passes names that exist, so the tests behave the same.

In HomeTest I am dropping the local definitions along with their now-unused Looper, TabLayout, ViewGroup and Robolectric imports, and importing the four helpers from HomeTabs. The other home test needs the same treatment for texts, pullUp, pullDown, rows and friends. If HomeTest and the other home tests still compile and pass unchanged, that shows the move kept behaviour. The new detail test shows the helpers can be used across packages.